The ECG card binding class does not line up with the rest of the data binding code. It overrides and calls the framework methods under short, unclear names, and it takes its component type from one such name. It also imports the text adapter and binding tags from packages that the other bindings no longer use. Other binding classes are moving to the standard data binding API and one shared pair of helper packages. This class should follow them so it builds against the same library as its siblings and behaves the same when rebinding.

Today the ECG card binding's constructor takes a component of type e_2. It maps its nine view slots through ViewDataBinding.m(root, 9, sViewsWithIds). Pending work is reported from j(), the item is stored by setItem(BindingAdapterItem), and field changes arrive in n(localFieldId, fieldId, object). The views are refreshed in f(), which registers observers with x() and unboxes the isValid value with t(). It schedules a rebind through q(). What these short names stand for is unclear from the code. Because they are not the standard ViewDataBinding API, the class is tied to a base that its sibling bindings are moving away from.

The other bindings moving at the same time make the target clear. Each takes a DataBindingComponent. Each builds its slots with mapBindings(bindingComponent, root, count, null, sViewsWithIds), passing null for the includes argument. Each overrides invalidateAll, hasPendingBindings, setVariable and executeBindings, and each calls requestRebind, updateRegistration and safeUnbox. They all import TextBindingAdapter from databinding.text and BindingTags from bindingres, although their old imports came from different places. I'm bringing this class onto the same names so every binding builds against one API. Keeping thin wrappers with the old short names would only keep the split going.

Most of the work is renaming, with the meaning kept the same. The slot count stays 9, and the super call still casts bindings[2], [3] and [1] to TextView. The field-change override changes argument order as well as name. onFieldChange takes the object before the fieldId, so I have to reorder the parameters and not only rename them, or the method would not override onFieldChange. The item setter becomes setVariable(int, Object). The item is still cast to HomeEcgItem and the 0x10 bit is still set before notifyPropertyChanged(2) and requestRebind. The method does not read variableId, and whether it should check that id before the cast still needs a look.

invalidateAll is new here, and it has to match what the constructor already does. It sets mDirtyFlags to 32 under the lock and then calls requestRebind. That way a forced refresh takes the same path as the first pass, where the 0x20 part of every mask makes all four fields refresh. The sibling bindings use the same pattern with their own first-pass bits, 64L and 0x20L.

There are edge cases inside executeBindings to keep. updateRegistration is still called for each slot, 0 through 3, even when the field is null, so any earlier listener on that slot is dropped. The textThree visibility expression keeps its double negation, and it now goes through safeUnbox. A null isValid must still unbox to false and leave textThree shown, as the comment says. Null items or fields still pass null on to the text views. Because the flags are copied and cleared under the lock, a change that comes in while the views are updating is handled on the next pass.

Tests should check several things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable with a HomeEcgItem returns true and updates textOne and textTwo from ecgStatus and heartUnit. A change to each observable field raises the matching dirty bit through onFieldChange, with the argument order under test. textThree is visible when isValid is false or null and hidden when it is true. Swapping in a new item should also stop updates from the old item's fields.